The scheduling code carries sloppy names. In QuartzScheduler.scheduleJob the parameter is spelled "applicationDicoveryJob", a typo that then runs through every use in the method and into the error log call. In DynatraceServer, a local is named "discoveryJob1" for no clear reason. Both should read cleanly, with no change in behaviour, so the scheduling path is easier to search and maintain.

Right now scheduleJob takes its ApplicationDiscoveryJob as "applicationDicoveryJob", with the "s" missing from Discovery. It passes it to buildJobDetail, buildTrigger, getJobKey and getTriggerKey. It checks whether the job key exists, then either schedules the job and trigger or only reschedules the trigger. When anything fails, it logs the id and schedule and throws VIException("SCHED.7017"). I am renaming the parameter to "applicationDiscoveryJob" and updating each use. This is a plain rename. The control flow, the log message text and the error code all stay the same. Since it is a method parameter, callers are not affected, and the @Override signature still matches the interface by type.

In DynatraceServer I am also renaming the local "discoveryJob1" to "discoveryJob". The "1" suffix is unclear and has no second variable next to it. The enabled-schedule guard stays as it is. Other files that carry the same misspelling probably need a quick search. No new test is needed beyond making sure the existing scheduler tests still compile and pass. They still need to cover two things: a first call stores job and trigger, and a repeat call reschedules only the trigger.